The product list test, like several other list tests, spells out its own "next page fails" step: point the app at a dead server, scroll, check the error toast, restore the server. The copies differ in how they scroll and what they check. Each list should get the same check, and the server should always be restored.

In ProductTest, the failed-next-page step saves NetParamsManager.getUrl(), calls Host.serverDown(), sets the selection to 9, and waits for the toast "服务器异常，请稍后重试" before it restores the URL. If that wait fails, the URL is never restored. The other list tests repeat the same steps with small differences. Some scroll with setSelection and some with Pages.scrollToEnd. Some check the toast and some only check the count afterwards. I'm moving the step into Pages as one shared helper. It scrolls to the last row, settles, restores the server first, and only then asserts the toast. That way a failure cannot leave the server down for the steps that follow.

For ProductTest, the call replaces the five lines and the NetParamsManager import goes away. The helper scrolls to getCount() - 1 rather than to 9. The first page probably holds 10 rows, so this lands on the same row, but it still needs a check. The helper also checks the toast with a plain assertEquals after settle instead of Host.waitFor. So settle has to reliably let the failed request and its toast finish. The next setSelection(9) must still load the added page, which pins down that the failed page is asked for again.